Parsing a colour string fails for one real colour: a string that resolves to RGB 255, 255, 254 comes back as the default colour and is never cached. Both colour-lookup helpers should return that colour like any other, so near-white colours in documents render correctly.

Right now the parser uses the integer -2 to mean "could not be parsed". At the end it skips caching when color is -2 and returns defaultColor in its place. The trouble is that -2 is also a valid packed ARGB value. Color.rgb(255, 255, 254) gives 0xFFFFFFFE, which is -2 as an Int. So that opaque near-white is treated as a failure every time: it is replaced by the default and parsed again on each call. The doc-aware getColorFromString in the other file has the same sentinel and the same flaw.

Any other magic number would collide with some colour too, because every Int is a possible ARGB value. Using a nullable Int removes the overlap entirely. I make color an Int? that starts as null, cache only when it is non-null, and return color ?: defaultColor. Both files get the same treatment. The empty-string early return, which falls back to defaultColor after the cache check, and the "zw" cache bypass stay as they are. A test should parse a string that yields 255, 255, 254 and check that the result is -2, not the default. A second call should then hit the cache. An unrecognised string should still return defaultColor and should not be cached.